In the process query report plugin, the map that holds rows grouped by the configured group column is called `taxtypeGroupData`. The name suggests a tax-type grouping, but the group column is whatever is configured. The variable should get a name that matches what it holds, so readers are not misled.

The report loop groups `declareDataList` by the value of `groupCol.getQueryFiled()`. Each key goes through `String.valueOf`, so a null group value lands in a "null" group instead of breaking `groupingBy`. The loop then walks the entries in hash order and builds a row per map with `createRow`. Nothing ties the grouping to tax type. `taxtypeGroupData` is probably left over from an earlier, narrower use, and now it misleads anyone reading the loop. I'm renaming it to `groupedData`, which says what it is without assuming the column. I'm doing only a rename, not restructuring or sorting the grouping, so behaviour stays identical.

The variable is local to this method. Only its declaration and the `entrySet()` call in the for-loop refer to it, so nothing else in the file needs updating. Sibling plugins are getting similar spelling and naming cleanups at the same time. There is no behaviour to pin with a new test. Compiling, plus existing report output staying unchanged, is enough.